The dashboard profile click handler navigates through a confusing `MediaSessionCompat` helper that has nothing to do with media. It also logs its visit differently from the other click listeners. It should use the standard Navigation controller and the shared analytics call, keeping the same behavior.

Right now `DashboardProfileClickListener.onClick` logs "dashboard_profile_visit" through `AnalyticsLogger.logEvent` with null and 2. It then calls `MediaSessionCompat.G(fragment.requireView()).e(2131427444, null)` to move to the destination. The names `G` and `e` are unclear, and a media-session class is the wrong place for screen navigation. The sibling listeners are getting the same treatment: `Navigation.findNavController(view).navigate(id, bundle)` for navigation and `AnalyticsLogger.trackEventWithDefaults` for logging. This handler should match them instead of keeping its own entry point. I swap the import to `androidx.navigation.Navigation` and drop the `MediaSessionCompat` one.

I keep the order the comment relies on, logging first and navigating second, so the visit is recorded even if `findNavController` or `navigate` throws. The arguments stay the same: event name, null, 2, destination 2131427444 and a null bundle. I leave the numeric id alone rather than guess which `R.id` constant it matches; that still needs a look. A test should check that a click records the event exactly once with those arguments. It should also check that the click then navigates to that id with no arguments, and that the event is still logged when navigation fails.